The video player screen has fallen behind the rest of the app. It still uses old layout binding names, view ids and setter-style calls on the episode adapter, the episode beans, the popups and the headset receiver, and none of these match their current definitions, so the screen no longer builds. Two behaviour problems need fixing at the same time. After a swipe, the "video_play_stop" event is reported under the new episode instead of the one that was playing. And the last episode always plays a fixed test stream instead of the URL the server returns. All three need fixing.

Right now `PlayerActivity` refers to `binding.vp2`, `baseBinding.loadingBinding`, a `R.id.back` lookup, and the ids `btn_buy`, `btn_collect`, `btn_more` and `audio_info` in `handleItemClick`. It also calls Java-style accessors such as `getEpisodesId()`, `setWatched()`, `setPlayUrl()`, `setFavorite()`, `setClickListener`, `setCallback` and `setOnSelectListener`. The binding classes, `EpisodeAdapter` and the beans now expose Kotlin properties and different names. The activity has to follow them: `binding.pager`, `baseBinding.rightLayout`, `binding.image` for the back action, and assignments like `episode.isWatched = true`, `videoAdapter.isFavorite = true`, `purchasePopup?.episode = episode` and `headsetReceiver?.callback = …`. For the purchase popup, the `PurchaseCallback` method I override becomes `onPaySuccess`.

The click ids have to match what the adapter's `EpisodeViewHolder` looks up inside `video_view`: `iv_share`, `iv_follow`, `tv_detail` and `ll_book`. I keep each branch doing what it did before. One branch replays the episode with play state 9. The follow branch skips the request when the view is already selected. The detail branch opens the episode popup. The book branch passes `book_id` in a bundle. I'm only changing which id triggers each branch. Whether each new id sits on the view the user expects for that action still needs a look against the item layout.

The tracking bug comes from ordering. `onPlayStop` in `VideoControllerListener` reads `activity.episodes.getOrNull(activity.currentIndex)`. In `onPageSelected`, though, `selectEpisode(position)` updates `currentIndex` first, and the player is only released later, inside the posted `playInHolder`. So the stop event for the outgoing video probably carries the new episode's id. I'll call `videoView.release()` at the top of `onPageSelected`, after the early return for `position == currentIndex` and before `selectEpisode`. That way the stop fires while `currentIndex` still names the old episode. I could instead capture the old id and pass it through, but the listener reads shared activity state. Fixing the order is simpler and keeps the listener unchanged.

The later `videoView.release()` inside `playInHolder` stays. Releasing an already released player should be a no-op, but I should check that it doesn't report a second stop with the new id. The early-return path is unaffected: the purchase flow calls `selectEpisode` before posting `playInHolder` itself, and that path is where the early return applies. Before the first selection `currentIndex` is -1, so the released stop falls back to episode id 0, which matches the existing behaviour of `getOrNull`.

In the load callback, the line that overwrites the last episode's `playUrl` with a hardcoded m3u8 address goes away. It looks like a leftover debug hook, and it replaces real server data. `bean.lists` probably comes back as a read-only `List`, so `markWatchedEpisodes` should take `List<EpisodeBean>` rather than `MutableList`. It only reads from the list and sets flags on the beans, so it never needed a mutable list. `bean.isShelf == 1` replaces the old accessor call, with the same comparison.

A test should pin these down. Swiping from a playing episode to the next should send "video_play_stop" with the previous episode's id, then "video_play_start" with the new one. The last episode should play the URL the server returned. Each of the four click ids should reach its branch, the back image should finish the activity, and a successful payment should still call `purchaseCurrentEpisode` and refresh user info. A favorite success should set the adapter's favorite flag and refresh only that item.